The hand-written navigation directions for the triage screen stop compiling against the newer androidx navigation library, where NavDirections exposes the action id and arguments as Kotlin properties, not overridable getter functions. The same breakage affects the other directions classes in the project. The triage directions (to send-image choice, to chat, and to the image error dialog) need to build again against the new API. Each must keep the same action ids, argument keys and defaults, so that navigation and the receiving screens behave exactly as before.

Today the three private data classes in TriageFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). getArguments() builds a fresh Bundle on each call, putting booleans for isDocumentAvailable, isArchive and shouldNavigateToHome, and strings for title and message. That matches an interface declared with Java-style methods. Once NavDirections declares actionId and arguments as properties, overriding functions named getActionId and getArguments no longer counts as implementing the interface. The classes fail to compile: the members go unimplemented and the function names probably clash with the property getters.

I am converting each override to a property. The action id is a fixed resource id, so a val initialised with the R.id constant is enough. For arguments I use a custom getter and not a stored val. That keeps the current behaviour of handing out a new Bundle on every access, so a caller that mutates the returned Bundle cannot corrupt later navigations. The Bundle-building body, the keys and the defaults stay the same. The other directions classes in the project need the same conversion so the whole module builds. Shared helpers, such as the cancel/continue dialog action, can take the action id as a constructor property.

A test should pin down that each factory produces directions whose actionId equals the expected R.id action. It should also check that arguments contains exactly the expected keys with the passed or default values, for example isArchive and shouldNavigateToHome defaulting to false. Reading arguments twice should give distinct Bundle instances, and data-class equality should still hold for equal parameters.